A DELETE (or any other request) that gets a 204 No Content reply should return a response whose body is null, the same as a HEAD request does. Today the executor expects an entity on every non-HEAD response and does not cope with an entity-less reply. Common REST endpoints answer with 204, so this matters.

Right now HttpExecutor reads the content only when the method is not HEAD. Otherwise it calls IOUtils.toString(responseEntity.getContent()) unconditionally. For a 204 the response carries no entity, so responseEntity is probably null, and dereferencing it fails before status handling even runs. I could special-case status 204, but the real condition is "no entity", which also covers other bodiless replies. So I'll also treat a null responseEntity as no content, which leaves content null. The existing comment already notes that null content flows into the error messages and the body transformation, so the HEAD path shows those handle null. I'll update the comment to mention entity-less responses.

The test server currently writes a body for everything except HEAD. It has to send -1 as the length and skip writing for status 204 too, so the reply really has no entity. In the delete test I'll then set status to 204 and assert that executeWithResponse().getBody() is null.